The binding classes for our activities hold the action-bar back button in a field with an opaque name, view2131297317 in some classes and view0_0 in others. Readers cannot tell which view it is. The field should be named after the back button, and that name should be the same in every binding class.

In NewOrderListActivity_ViewBinding the constructor looks up R.id.iv_activity_actionbar_left with findRequiredView. It keeps the result in view2131297317 and attaches a DebouncingOnClickListener that calls onViewClicked. Later, unbind clears that listener and nulls the field. The name tells a reader nothing. The sibling binding classes use view2131297317 or view0_0 for the same button, so the same role gets different names across the codebase. I will rename the field after the id it holds, ivActivityActionbarLeftView. It is a private field, so the rename is local to each class, and binding, listener and unbind behaviour stay as they are.

The same rename applies to the other binding classes that hold this back button. InvitationCodeH5Activity and ScheduleActivity use findViewById with null checks, and the checks must keep referring to the renamed field. For tests, a compile is the main guard. A quick check that unbind still detaches the click listener would also pin down that nothing else moved.